In the sport record screen, the top-bar chart button's click handler declares a local variable named mActivity that hides the fragment's own field. The footer spacer is also given the vague name "view". This makes the code confusing to read. I want clearer, non-shadowing names, with no change in behaviour.

Right now the right-icon click listener in SportRecordFragment declares a local "Nav mActivity" and assigns it from SportRecordFragment.this.mActivity. It has to qualify the field that way because the local takes the same name. The comment above it even has to explain that the local hides the field. Renaming the local to "nav" removes the shadowing. The cast can then read the inherited mActivity field directly from the anonymous listener, which captures the outer instance anyway. The null check and the toSportRecordChart call stay the same. The same pattern appears in DailyHealthFragment's listeners and is being changed the same way, so both files end up consistent.

In the adapter setup, the 80dp spacer is a generic "view" that sits next to headerView. Renaming it footerView matches its role. It still gets setMinimumHeight(ConvertUtils.dp2px(80)) and is passed to setFooterView. This is a pure rename, so the main check is that the button still opens the chart and that the footer spacing is unchanged.